The Wi-Fi setting screen is hard to read because many local variables, a field and a method have vague or misleading names. The status bar height is held in `i`. The outgoing message is `ircc`. The handler field is capitalised like a class (`LHandler`). The receiver setup method is all lowercase. In the BLE configuration path, `value`, `length`, `params` and `params2` hide which part is the SSID, which is the payload string and which is the map. I want clearer, conventional names so the next person can follow the code safely. Behaviour must stay exactly the same.

This activity works, but its naming makes the Wi-Fi configuration flow harder to follow than it needs to be. In `initImmersionBar` the status bar height from `StatusBarUtils.getStatusBarHeight` lands in a variable called `i`, and the spacer's layout params are built from it. In `send2handler` a `Message` called `ircc` is filled with `what` and `obj` and posted to a field named `LHandler`. That field is a `Handler` built with the no-argument constructor, and its capital first letter reads like a type. `listenwifichange` registers the network-state receiver, and its name ignores camel case. The `onDestroy` comment refers to it by that name.

The BLE branch is the part that actually misleads. It builds a hex string: type "00", the SSID converted by `NSBLEClient.stringToAscii`, and a two-hex-digit count taken as half the converted length. Then it does the same for the password. The converted SSID is called `value` and its count `length`, while the password pieces are `pwd` and `pwdlen`. The joined string is `params`, and the map sent to `bleCommand` is `params2`. So the map, the thing that really holds the params, carries the suffixed name, and the string carries the plain one. The comment above even spells the layout as "value", so it has to change with the variable.

I'll rename in place rather than restructure. The code itself hints at extracting a helper for the length-prefixed encoding, since the same two steps repeat for SSID and password. I'm leaving that out because the task is readability with identical behaviour, and a rename is the smallest change that can be checked by eye.

The new names:
- `statusBarHeight` for `i`.
- `message` for `ircc`.
- `mHandler` for the handler, matching the existing `mContext`, `mMiCODevice`, `mLockInfo` and `mImmersionBar` fields.
- `listenWifiChange` for the method.
- `ssid`, `ssidLength` and `pwdLength` for the converted SSID and the two counts.
- `param` for the joined string, which matches the map key "param".
- `params` for the map.

Comments that name these identifiers need updating too: the one about the handler running on the main looper, the payload layout example, and the `onDestroy` note that pairs `registerReceiver` with the setup method.

Reusing `params` for the map while `initImmersionBar` also has a local `params` for `LinearLayout.LayoutParams` is fine, since they live in different methods. Inside the BLE method I have to make sure the old `params` string isn't referenced anywhere after the rename. The handler field is package-private rather than private, so something outside this class could probably reach `LHandler`, and that still needs a search of the project. The same goes for `listenwifichange`, though being private limits it to this class.

There is no logic to test here, but a check should confirm the BLE payload is byte-for-byte unchanged. For a given SSID and password, the "param" entry must still equal "00", then the SSID count, the SSID, the password count and the password, all in hex. The handler should still receive the same `what` and `obj` on the main thread, and the receiver should still be registered and then unregistered in `onDestroy`.